Sharing a custom theme from settings doesn't work. The share path asks the theme transfer manager for a shareable file, but the theme files class has no entry point for writing an encrypted share copy and getting back its Uri. Users should be able to share a theme through the system chooser.

The settings share path calls createShareableFile(theme, defaultName) on the theme transfer manager inside withContext(Dispatchers.IO), and then emits ShareTheme with the returned file's uri. ThemeShareCoroutine already holds the work. It applies the name and defaults, serializes to JSON, encrypts, clears and rewrites the cache's theme_exports folder, and resolves a FileProvider Uri. What ThemeFiles lacks is a public method that runs it. I'll mirror importFromUri: construct the coroutine with this, the theme and the default name, call invokeSuspend with Unit.INSTANCE, and cast the result to ShareableThemeFile. It blocks, and I'll document that callers must stay on IO.

The caller's type also has to change to ShareableThemeFile. Exceptions propagate out of the method, which is what the caller's catch expects for its error message. A test should check that the file lands under theme_exports with the name taken from the defaulted config. It should also check that the returned Uri uses the app's fileprovider authority.